Several item binders in the list adapters re-cast the bound item to the exact type their signature already declares. This applies to consultant rows, policy rows and payment rows, and the policy filter listener does the same with its picked status. The casts are redundant and the comments around them warn about failures the types already rule out. The wanted outcome is binders that use the typed item directly, with comments that describe the holder cast as the only remaining assumption. Behaviour stays the same, and the code becomes easier to read and maintain.

In ConsultantItemBinder.onBindViewHolder the item parameter is already typed ConsultantInfo, because the binder is an ItemViewBinder<ConsultantInfo, RecyclerView.ViewHolder>. The code still does `item as ConsultantInfo` into realItem and reads the avatar, name, phone, showBusinessCard and both click handlers from that copy. The cast cannot fail, and the comment saying "both casts" can throw misleads a reader. Only the holder cast to ConsultantViewHolder carries a real assumption: that the holder came from this binder's onCreateViewHolder.

I'll drop realItem and use item everywhere, including inside the openConsultantCard and openConsultantPolicy lambdas. The holder cast stays, because the holder parameter is the generic RecyclerView.ViewHolder. Tightening the binder's holder type parameter would remove that cast too, but it is a wider change to the class signature, so I'll leave it. The comment gets rewritten to name only the holder cast. Everything else in the binding stays as it is: the trim on the name, the TextUtils.isEmpty fallback for phone, the exact "Y" check, and the GONE branch for recycled holders.

The same pattern appears in PolicyItemBinder and PaymentItemDelegate. In the payment delegate I'll rename the parameter from data to item so the body keeps its existing name. PolicyFilterListener casts an Int to Number and back, and that can simply become a direct assignment. A test should bind a consultant with showBusinessCard "Y" and another with a different value, then check card visibility, name trimming and the phone placeholder, to confirm behaviour did not change.